The test helpers keep a `tapRow(list, row)` wrapper that takes a list it never uses and only forwards to `Screens.click`. It misleads readers into thinking the list handles the tap specially. The helper should go, and every caller should click the row directly, with no change in behaviour.

In ChatSteps, `tapRow(ExpandableListView list, View row)` does nothing but call `Screens.click(row)`. Its doc comment says the list handles the tap, but the `list` argument is ignored. In this test, `tapCreateRow` and the class-expanding step call `tapRow` with a row found by `Screens.scrollTo`. `tapListRow` in ChatSteps calls it too. I am inlining `Screens.click` at each call and deleting `tapRow`. I am not giving the unused parameter a real job, because `Screens.click` already brings the view on screen, waits for it to be still, and deals with clipping in swipe menus and relaid lists.

Other subclasses of ChatSteps may still call `tapRow`, so I need to search for them before deleting it, or the build breaks. In Screens, the repeated `clip(view)` calls become one local `clipped`. That is the same check done once. No new test is needed. The existing create-row and expand-class steps should pass exactly as before, and the `waitFor` on `isGroupExpanded` still confirms the click reached the row.